The stock-market scoreboard's names misdescribe what it holds. Its per-company counters are called "earned", but they count the lots of shares still on sale for each company. They start at 20, drop when a player buys and rise when shares are sold or an eliminated character's holdings go back on sale. The parameters that select a company are called "playerChoice" or "season", and the amount parameter is variously "betAmount", "lossAmount" or "gainAmount". Anyone reading or testing the share logic is misled. I want the naming to match the stock-market meaning, with no change in behaviour or in the saved-game layout.

The scoreboard keeps two companies side by side: rate0/rate1 for the share price, earned0/earned1 for a count, trend0/trend1, and leader0/leader1 for the 1-based chairman. The earned counters are reset to 20 in reset(). deduct() subtracts from them, add() adds to them, and the elimination loop in settle adds a character's holdings back to them. The game's buy screen multiplies getEarned(target) by 500 and shows the result as the shares remaining. So these fields are plainly the lots still for sale, not anything earned. payout() multiplies rate by lots by 5, which is the cost of that many lots of 500 shares at rate/100 per share. Its javadoc still talks about a "bet" and a "choice".

The cause is just inherited naming. The first argument of payout, deduct, add, getEarned, getRate and getLeader is a company index, 0 or 1. applyMarket and updateLeader call the same index "season". The second argument is a number of lots but is named after betting, losses or gains. I rename the pair of fields to sharesLeft0 and sharesLeft1 and the accessor to getSharesLeft. Every company selector becomes "company", and every lot count becomes "lots". I also reword the javadoc example and the elimination comment so they say holdings go back on sale.

The code's paired fields and repeated if/else-if branches invite folding each pair into a two-element array or a small company object. I am not doing that here. toArray and fromArray write these fields at fixed positions: sharesLeft0 and sharesLeft1 at source[148] and source[149], with the byte-split total and rates around them. A restructure would make it easy to disturb that layout and break existing saves. A pure rename keeps every expression, every index and every return value identical, so it can be reviewed line by line.

The edge behaviour stays as it is. payout still returns 1 for any company other than 0 or 1. The getters still return -1 for an unknown index. deduct and add still silently ignore one. Nothing clamps sharesLeft at zero or 20 now, and that remains so; the callers already check getSharesLeft against 1 or 2 before offering lots. updateLeader keeps its tie rule and its return of true when the stored leader may change.

Because the fields and getEarned are public, every caller has to follow. The game class's buy offer and message use getEarned in three places. The stock test reads earned1 directly. Those move to the new names, and other callers probably need the same. A comment in the game class still mentions getEarned by name and needs a look so it does not drift. The related renames in the game and the harness, such as table() becoming game(), go along with this so the test reads in the same vocabulary.

The tests should pin down that the arithmetic is unchanged under the new names. Buying three lots from a fresh market leaves sharesLeft1 at 17. A player given four lots through deduct who then sells three brings sharesLeft1 to 19. The buy cost stays 3 × 500 × 5 off the score. A round trip through toArray and fromArray should also restore sharesLeft0 and sharesLeft1 from positions 148 and 149, which guards the save format.